The home screen's bottom-navigation event handler still builds against the old event-scope type, the old tasks-list screen key and a `navigate` call. These no longer match the Circuit-based navigation the app is moving to. Tab clicks should navigate again, with tracking still logged first.

Today `HomeNavEventHandler` imports `EventScope` from app.coroutines.util and `MyTasksList` from the screen keys. It logs a tracking event per tab, such as "account" for `AccountScreenKey`, and then calls `presenter.navigator.navigate(screen)`. The navigator is now probably Circuit's `Navigator`, which exposes `goTo` rather than `navigate`. The home tab key is now `HomeScreen`, and the event scope is now a plain kotlinx `CoroutineScope`.

I will import those under the old names as aliases, so the handler body and its `when` branches stay untouched. I will switch the call to `goTo`, whose Boolean result the handler has no use for. Renaming every use would be noisier for no gain. The comment's ordering must hold: tracking comes before navigation.

Other modules are making the same import moves, and those still need a look. A presenter test should click a tab, such as `SupportScreen`, and check that the navigator ends up on that screen.